The favourite-markets fetch, which treats the market holder as its repository, cannot compile: it asks the holder for a `module` part to load and combine markets, and the holder offers no such accessor. Callers reading `cache` also want it as the JSON store type, not an untyped value.

Today `MarketHolder` exposes its parts in two groups. One group is untyped accessors returning `Any?`, such as `errorMapper`, `extra`, `coreResources` and `cache`, where `cache` returns `store`. The other group is typed casts such as `cachedStore`, `mellaNex` and `cachedJsonStore`. `fetchFavoriteMarkets` now reads `repository.module` and casts it to `app.prefetch.PrefetchController` itself, so the holder needs a `module` accessor that returns `source`. I keep `module` in the untyped group rather than typing it as `PrefetchController`. `source` already serves other roles: `mellaNex` casts it to `MellaNex`. A typed getter would force one interpretation on it, while the caller already does its own cast.

I move `cache` into the typed group as `store as CachedJsonStore`, the same cast `cachedStore` and `cachedJsonStore` perform. The edge case is the same as for those accessors: if `store` is not a `CachedJsonStore`, reading `cache` throws. Existing callers that used `cache` as `Any?` probably still compile, since the narrower type fits, but they are worth a look. Tests should pin down that `module` returns the very `source` instance and that `cache` returns the very `store` instance.